The generated binding classes, such as the spot list item binding, override and call single-letter methods on ViewDataBinding: m(), f(), i(), k() and n(). Their own comments have to explain what each letter means, and a reader still has to check the base class to follow the binding lifecycle. This makes the classes hard to review and easy to get wrong. The wanted outcome is that every binding class and its comments use names that say what each step does, with no change in behaviour.

Today SpotItemBinding fills sViewsWithIds with slots 1 to 3 for its three TextViews, slot 0 being the card. Its public constructor passes 4 slots to ViewDataBinding.m(). The private constructor clears the card's tag, tags the root with R.id.dataBinding and calls k(). k() sets mDirtyFlags to 1 inside a synchronized block and then calls n(). f() only resets the flags to 0, and i() reports whether they are non-zero. mDirtyFlags starts at -1L, so the binding counts as dirty from the start. None of this is wrong. The problem is that m, f, i, k and n mean nothing on their own, so every comment ends up translating them.

I am renaming them rather than adding more comments or delegating wrappers. Wrappers would leave two names for each step, and the overrides would still be tied to the letters. Renaming has to happen in ViewDataBinding and in every subclass at the same time: SnackbarToolbarBinding, ProgressToolbarBinding2, AchievementItemBinding, WelcomeBinding and the others. Because each override carries @Override, any class I miss fails to compile instead of silently losing its override, which helps. I still need to check for other callers of the old names, probably in the base class's pending-bindings path and in the inflation code. Comments that mention the old names, like the one explaining the slot count, need the same update.

Behaviour must stay exactly the same. The slot count of 4, the -1L initial flags and the tag handling do not change. A test should build the binding on a small view tree and check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). The three TextViews should still land in sequence, name and address order.